Shapes now hand back their outline wrapped as a typed outline object: a rectangle outline or a path-based one. The draw modifiers don't recognise these wrappers. Rounded shapes lose their path and get drawn as plain rectangles, and rectangle outlines fall back to the node's full size. Both kinds need to be read correctly.

Today `outlinePath` only recognises a bare `GraphicsPath`, and `outlineRect` only recognises a bare `hs3`. Otherwise `outlineRect` builds a rectangle from `scope.getSize()`. With `createOutline` typed to return `CommonHelpers`, `m44` returns a `LayoutRootProvider` whose `owner` is the `GraphicsPath`, and `RectangleShape` returns a `RectOutline`. Neither passes the existing checks, so the path is lost and the rect comes from the node size rather than the outline.

In `outlinePath` I'll first check for a `LayoutRootProvider` and return its `owner` only when that owner is a `GraphicsPath`. Other providers fall through to the old checks. In `outlineRect` I keep the `hs3` check first. I then ask any `CommonHelpers` for `getBounds()` before falling back to the node size. `getBounds()` is now declared to return `BoundsF`, so I still need to confirm it fits the `hs3` return type.

A path outline will probably now report its own bounds instead of the size rectangle. For the `GraphicsPath` case, those bounds are recomputed from control points on every call. Tests should check three things: a rounded `m44` outline yields its path, a zero-radius one yields a rect and no path, and `RectangleShape` yields exactly its `Rect2`.